ProgressiveMediaSource still calls the ExoPlayer Assertions helper by its fully qualified name to null-check the player id. The rest of the codebase is moving to the project's own assertion utilities, so this class should use the same shared null-check. Behaviour should not change.

ProgressiveMediaSource null-checks playerId in two places: once before it builds the ExtractorHolder when creating a period, and once before it hands playerId and the current looper to sessionManager.setPlayer. Both checks go through com.google.android.exoplayer2.util.Assertions.checkNotNull, written out in full. BaseMediaSource and the seek-map code are moving to util.Assert for checkArgument and checkState, and TaskDispatcher is moving its number helpers to util.Numbers. This class should match them so that assertion behaviour lives in one place.

The fix is to swap each call for util.Assert.checkNotNull. The rest of the method stays as it is, including the currentLooper.getClass() null probe. There is no import to remove, because the old calls were fully qualified. I still need to confirm that util.Assert.checkNotNull exists and throws for null just as the old helper did. A test should check that preparing the source with no player id still fails, and that preparing with a valid one still reaches setPlayer.